When a bank name matches none of the recognised banks, the withdrawal screen's bank logo keeps whatever image the view already held, so it can show the wrong bank's logo. An unrecognised bank should show no logo at all, not a misleading one.

Right now setBankICON in WalletTiXianActivity walks an if/else-if chain of substring tests (工商 first, then other banks, with 华夏 last) and sets the matching drawable. If nothing matches, the method does nothing. The ImageView then keeps its previous picture, which is probably whatever logo the layout or an earlier call set. Its comment even says that a name with no match leaves the image unchanged. That leftover image is the bug. The fallback has to be explicit.

I'll add a final else that calls setImageDrawable(null), and I'll update the comment to say that a name with no match shows no logo. I considered a generic placeholder drawable, but blank matches what the sibling setBankICON copies in MineBankCardAdapter and PersonWalletMingXiAdapter are getting, so all three stay consistent. First-match order stays as it is, so 中国工商银行 still gets the 工商 logo. A test should check that an unknown name clears an ImageView that already shows a logo, and that a known name still sets its drawable.